The detail page's event registration still points at several old pieces. Favourites go to the generic favourite subscriber and the share popup to the generic share subscriber, not the home app's own versions. Duplicate-tap protection on page opening and buy-now uses the SDK's repetition filter, not the app's EventThrottleFilter. The OCR handler listens under the old image OCR event id, and the dispatcher is fetched through an outdated accessor. Registration should route favourites and share to the app's implementations, throttle open-page and buy-now with the app filter at the same intervals, and let image clicks reach the OCR handler.

Today `registerAll` gets its dispatcher from `EventCenter.getEventDispatcher(activity)`. It registers `OpenPageSubscriber` behind a `PreventRepetitionFilter` with its default interval and `BuyNowSubscriber` (keyed on `StringMapModel`) behind one built with 400L. The `ViewItemModel` id goes to the `app.support` `SharePopupSubscriber` and `FavoriteEvent` to the `app.support` `FavoriteSubscriber`. `ImageOcrHandler` is keyed on `ImageOcrEvent`. The comments say which class each id comes from, and they warn that senders have to resolve the id from the same class, or the event reaches no subscriber.

The need is to move this registration onto the app's own side. Favourites should go to `DoFavSubscriber` and the share popup to the `com.taobao.tphome.detail.subscriber` `SharePopupSubscriber`. Both are built from the activity, like the ones they replace. The dispatcher should come from `EventCenter.getDispatcher`, and I still need to confirm that accessor exists with that name. The OCR handler should be keyed on `ImageClickEvent`. Image taps are probably dispatched under that class's id now, which would mean the handler registered under `ImageOcrEvent` never fires. I have to check the senders before relying on that.

For throttling I am switching to the app's `EventThrottleFilter`. It already has a `minIntervalMillis` field that defaults to 500, and it tracks `lastEventId` and `lastEventTime`. The buy-now registration needs an explicit 400L, so I am adding a constructor that takes the interval. I am not going to set the value after construction, because a constructor keeps the same call shape as the old filter. Declaring that constructor removes the implicit no-arg one, so I also add an explicit empty one. The open-page registration keeps using the default, and the comment about "the filter's default setting" stays true. I haven't confirmed that 500 matches the old filter's default. If it doesn't, page-opening throttling changes slightly, so that needs a look.

A few edge cases need care. Each registration constructs its own filter instance, so the open-page and buy-now throttles keep separate state and don't suppress each other. `registerAll` also builds fresh subscribers and filters on every call, so throttle state doesn't carry over between calls. The `ViewItemModel`, `StringMapModel`, `ParamsModelHolder` and `FavoriteEvent` ids stay the same, and only the subscribers behind two of them change. The literal 9999 registration for `BuildOrderSubscriber` is untouched. The one id that changes is the OCR one, so every place that dispatches an image OCR or click event has to resolve its id from `ImageClickEvent`.

Other changes follow from this. The imports for `PreventRepetitionFilter`, `ImageOcrEvent`, and the `app.support` `FavoriteSubscriber` and `SharePopupSubscriber` become unused in this class and should go. Whether those classes are still used anywhere else needs a search before anyone deletes them. The new subscribers need constructors that accept `DetailCoreActivity`.

A test should register everything against a real dispatcher and check routing. A `FavoriteEvent` should land in `DoFavSubscriber`, and a `ViewItemModel`-keyed event in the tphome share subscriber. An event resolved from `ImageClickEvent` should reach `ImageOcrHandler`. For the filter, it should show that a second buy-now event inside 400 ms is blocked while one after it passes, and that the no-arg filter keeps the 500 default. The exact boundary comparison is something I should read in the filter and match in the test rather than assume.